Two notification glitches need fixing. On Android 7.0 and up, once the download queue empties, the progress notification keeps showing the old "in queue" count instead of clearing it. Separately, a finished-download notification can collide with the download progress or group summary notification when a movie's id happens to match one of their ids, so one silently replaces the other. Each finished movie should get its own notification that never clashes with the progress or summary ones, and a stale queue count should disappear.

In updateQueueCount, the API 24+ branch sets the subtext only when count is above 0. When the count reaches 0 nothing is set, so the previous text stays on progressBuilder and shows again on the next build. The comment even says so. The fix is an else branch that sets the subtext to null. The pre-24 path handles the count differently and I leave it alone.

The finished notification is posted with notificationManager.notify((int) movieId, ...). The progress and summary notifications are probably posted untagged under fixed ids, so any movie whose truncated id equals one of those ids overwrites them. The low-32-bit cast makes that more likely. I could map movie ids into a reserved range or offset them, but truncation still leaves collisions possible. A tag is simpler: tag plus id is the notification's key, so posting finished notifications under the "finished" tag keeps them in a separate namespace. A later result for the same movie still replaces the earlier one, as before.

The catch is loadLargeIcon. It re-posts the builder under the same id once the bitmap loads. If that re-post stays untagged, it would bring back the collision and leave a duplicate next to the tagged notification. So it has to re-post under the matching tag. I work that out from the builder: null when it is progressBuilder, "finished" otherwise. Any code that cancels finished notifications by id alone would also need the tag, and that still needs a look. A test should check that a zero count clears the subtext, that the finished notify and its icon re-post both use the tag, and that a movie id equal to the progress id leaves the progress notification in place.